When the theatre list is searched, the rows on screen show the filtered theatres, but the item at a given position (for example, the one handed over on a click) still comes from the original, unfiltered list. So a filtered search can return the wrong theatre. The item lookup should match the visible rows.

TheatreAdapter extends ArrayAdapter<Theatre> and keeps its own theatres field. getCount returns theatres.size(). updateTheatres swaps that field and calls notifyDataSetChanged. It never touches the list that ArrayAdapter was built with. ArrayAdapter's getItem still reads that constructor list. So once a search narrows the list, the count and rows follow the new list while getItem(position) returns whatever sat at that position before filtering. ListView.getItemAtPosition and any click handler that uses it then get the wrong theatre. I could push the new data into ArrayAdapter with clear and addAll. But that changes the list the caller handed in, and it fires extra change notifications. Overriding getItem to read the same theatres field is smaller and keeps count and item lookup in agreement. I'll update the comments in getCount and updateTheatres to match.

A test should search "pa" and assert that list.getItemAtPosition(0) is the Pattom Talkies theatre, not the first unfiltered one. A search with no theatres loaded should find nothing and not fail.